The proxy setup class no longer matches the mediation proxy selector, which now holds the core config instead of a context and routes by a set of proxied hosts. Setup should read the proxies from the config's "proxies" entry, fill both proxy lists, and set the proxied hosts.

Today `ProxyInitializer` is a private top-level class, so only its own file can see it, and the selector's wiring in other files cannot reach it. It reads proxy data through `ProxyDataProvider.proxyDataList(proxySelector.context)`. That fits a selector that exposed a context, but `MediationProxySelector` is now built from a `CoreConfig` and exposes `config`. It also finishes by assigning `selector = createSelector()`, and I need it to assign `proxiedHosts = loadProxiedHosts()` instead. I make the class `internal` to match the selector, which is now internal too, and do the same for `ProxyFailureLogAction`.

I read the data with `ProxyDataLoader.load(proxySelector.config)`. It maps the "proxies" list and returns an empty list when the entry is missing, so a config with no proxies leaves both lists empty rather than failing. Each proxy keeps an unresolved address, so no DNS lookup happens during setup. The proxied hosts are still assigned only after both lists, which keeps the existing ordering. A test should check three things: with proxies configured, `proxyDataList` and `proxies` match in count and host/port; without "proxies", both are empty; and `proxiedHosts` is set once setup has run.